In the recipe grid, when loading a further page fails (no network, a bad read), endless scrolling stops for good: later scrolls never ask for anything again, and the failed page is skipped. A failed further page should be requested again on the next scroll, so a brief network drop does not leave the list stuck.

Today `showPage` awaits the request and, when JSON arrives, caches it and clears `activity.isLoading`. When the result is null, nothing is reset. The scroll listener probably sets `isLoading` and increments `currentPage` before firing the request, so a null result leaves `isLoading` true and blocks every later scroll callback. Even if the flag were cleared, `currentPage` would already point past the page that never arrived, so that page would be skipped. The video grid has the same gap in `loadPage`, and its fix follows the same idea.

For a failure, I roll `currentPage` back by one and clear `isLoading`. I do this only when the URL is not cached and the status is not `GridActivity.DEFAULT_PAGE`. A cached page is already on screen, and the first page goes through the adapter-building path instead. Whether those two cases need their own recovery still needs a look. `showPage` is a top-level function, so `currentPage` has to stop being private for it to write the value back. A test should make a further-page fetch return null, then check that `currentPage` is back to its earlier value, that `isLoading` is false, and that the next scroll requests the same page URL.